The sync payment touch view model imports OrderPayInteract and SaveOrUpdateOrderInteract from a placeholder "unnamed" package that no longer matches where these interactors live. Point the imports at their real domain packages so the view model compiles and resolves the right classes.

SyncPaymentTouchViewModel currently pulls OrderPayInteract and SaveOrUpdateOrderInteract from the "unnamed" package, alongside several other types like GetOrdersUseCase, OrderRepository and OrderSnapshot. These two interactors now belong under the domain layer, in net.teltaza.garvilio.fnb.pos.domain.interact.order.pay and net.teltaza.garvilio.fnb.pos.domain.interact.order.saveorupdate, so the old imports probably no longer resolve. The fix is to retarget just those two imports. I prefer that to adding type aliases or keeping copies in "unnamed", which would leave two definitions to drift. The class names stay the same, so no usage inside the view model should need to change.

The other "unnamed" imports (SavePaidOrderToFileInteract, ResultSupplier2 and so on) stay as they are here. Whether they also move is a separate question that still needs a look. Other callers of these two interactors across the project need the same import update. A successful compile is the main check. A view model test that builds with both interactors proves they resolve.